The settings screen has a "double-space period" option, but typing two spaces after a word on the keyboard still just gives two spaces. The keyboard should honour that preference: when it is on (it defaults to on), a second space typed right after a letter or digit should turn into a period followed by a space. That makes ending sentences quicker, the way users expect from other keyboards.

Today InputLogic commits each typed character straight through the InputConnection. For letters it first applies the cool-font conversion when ZalleRioManager says the field is not allowed. Nothing ever reads the "pref_key_use_double_space_period" preference, so the setting has no effect. I'll handle this in the same commit path. When the code is a space, I look at up to three characters before the cursor. If the last one is a space and the character just before it is a letter or digit, and the preference is on (read from InputSettings through ServiceLocator, default true), I delete that space and commit ". " in its place.

Checking the character before the space keeps a third space, or a space after punctuation, from producing another period. The `end > 0` guard covers an empty field and a field holding only one character. I use codePointBefore so that a surrogate pair before the space is read as one character. A null result from getTextBeforeCursor simply skips the rewrite. The tests should tap a letter and then two spaces and expect "a. ". With the preference switched off in the settings screen, the same taps should leave two plain spaces.